The office operator test only checks readIntoString for docx, pdf and pptx files. It never checks that readIntoList returns sensible rows for these formats, or that a pptx's core-properties title comes back through the summary information. A regression in list reading or in pptx metadata would go unnoticed. The test should pin these behaviours down: per-paragraph rows for docx, per-line content for pdf, slide text rows and the document title for pptx.

The test currently checks docx by appending to a file and comparing the trimmed readIntoString output, which is "docx first line", an empty line, then "docx appended". For pdf it sets a title, writes and appends lines, and looks for each expected string in the text. For pptx it builds an XMLSlideShow with a single text box holding "pptx slide text", writes it out, and only checks that readIntoString contains that phrase. None of this touches readIntoList or getSummaryInformation for these formats, so row splitting and pptx metadata go untested.

I'll add assertions rather than new test methods, reusing the files already built. For docx, the string form shows the appended text is the third paragraph after a blank one, so readIntoList().get(2) should be a one-element array holding "docx appended". I am inferring that each row is an Object[] with one cell per paragraph, and the operator code still needs a look to confirm it. For pdf, line splitting can vary with the extractor, so I'll only require at least four rows, one for each expected string, and not exact contents. For pptx, I'll set the core-properties title to "Deck title" before writing. Then I'll check that row 0 is exactly "pptx slide text" and that getSummaryInformation().getTitle() returns "Deck title". I'll keep one operator instance in a local variable so all three checks read the same file.